The message classes in this package, ProfileMessage among them, are built on base types and helpers with short names that say nothing: cxl, cyv, czb, czf, cxg, cxh, and the dispatch method a and the registration call z. Anyone reading or maintaining these messages has to keep a mental lookup table to follow what they do. The goal is to have these messages refer to the shared message infrastructure by descriptive names, so each class reads plainly, with no change in behaviour, and the same naming used across every message class.

ProfileMessage extends cxl and implements cyv. It keeps a lazily created parser in a volatile static czb field and registers its default instance through cxl.z in a static block. Its single dispatch method, a, switches on methodIndex - 1. Index 0 returns memoizedIsInitialized. Index 2 builds a czf from the default instance and an Object array of field descriptors. Index 3 returns a fresh instance, index 4 a cxg builder, and index 5 the default instance. Index 6 does double-checked locking on ProfileMessage.class to create a cxh parser once. The logic is sound. The problem is only that the names hide what each piece is.

I'm renaming the types where they are used: cxl becomes GeneratedMessage, cyv MethodDispatcher, czb Parser, czf RawMessageInfo, cxg Builder and cxh ParserWrapper. The method a becomes dynamicMethod and z becomes registerDefaultInstance. I'm not adding a new helper or base class, because the existing structure is already the right shape. Renaming keeps the switch indices, the descriptor array contents and the locking pattern exactly as they are. Other types, such as cxt for values and cxx in sibling classes, stay as they are for now.

The renames have to land everywhere at once. The declarations themselves need renaming, and TokenMessage, RangeMessage, EnvelopeMessage, LabelMessage2 and probably every other subclass must be updated together. Since dynamicMethod overrides the base method, a missed rename would break compilation instead of failing quietly. A test should check that each message's parser round-trips a serialized instance, and that dynamicMethod still returns the same kinds of objects for each index as before.